The reports screen still walks an item's price/unit variants through the old Firestore variant model. That type no longer matches what an item's price-unit list holds, so the variant label lookup breaks. Reports should resolve variant names from the item's current price-unit entries.

Right now the reports fragment loads an item document, turns it into Items, and loops over getPrice_unit() with each element typed as FirestoreVariant. Only the variant whose id matches the second part of the key is shown: with its unit string when it has one, otherwise with its price. The model the item's list carries is moving to PricePerUnit, and other classes are switching with it: the progress adapter, the list adapter, the remaining-stocks fragment and the variant images adapter. A loop variable of the old type would no longer match the list. I could convert each element back into the old type, but that adds a mapping layer for no gain. The other classes show that PricePerUnit still gives getId and getUnitString, so retyping the import and the loop variable is enough here.

The matching and fallback logic stays as it is. I should still check that the price getter the fallback uses exists on PricePerUnit under the same name. If no variant matches, nothing should be rendered from the loop, as before. A test should pin down three things for a key whose second part matches a variant id: the unit string is shown when present, the price is shown when the unit string is empty, and ids are compared the same way they are today.